The click listener behind the filter list and the "details" entry of the created-videos menu is hard to read and maintain. It calls helpers with unclear names for null checks, equality and list sizing. It also reaches straight into the filter adapter's fields and uses short, opaque method names for row refresh and for getting the fragment's context. I want it written against the standard Kotlin runtime and AndroidX names and the adapter's public accessors, so it matches the sibling menu listeners. Behaviour must stay exactly as it is now: the same selection moves, row refreshes and callbacks.

This listener has two branches. The first is for a video item's popup: it null-checks the fragment, the video and the popup, opens a DetailsDialog, then dismisses the popup. The default branch handles a tap on a filter row in FilterListAdapter. If the tapped filter differs from the adapter's selected one, it does three things. It finds the last top-level index of the old selection. It looks for the category whose items hold a filter with the same name as the old selection, and finds that category's index. It then stores the new selection, refreshes the tapped row, refreshes either the old row or the category row plus the selection state, and fires the click callback. If the tapped filter is already selected, the callback fires again only when the adapter's image path is the bundled "file:///android_asset/thumb_filter.jpg" thumbnail.

The logic is sound, but it is written in terms whose purpose is unclear. k3.f_2.h is a parameter null check. k3.f_2.c is null-safe equality. ie.i_2.M gives a size hint for a new list. fragment.V() gets the context, adapter.g(...) refreshes a row, holder.f() reads the holder position, and onFilterClick.b(...) invokes the callback. The sibling listeners for audio, rename, delete and share are being moved to Intrinsics.checkNotNullParameter, requireContext() and similar names. This file should match them so the package reads the same everywhere.

I map each call one to one. The null checks become Intrinsics.checkNotNullParameter with the same message strings, and the equality checks become Intrinsics.areEqual. The size hint becomes CollectionsKt.collectionSizeOrDefault(items, 10). Row refreshes become notifyItemChanged, and the holder position comes from getAdapterPosition(). The holder type becomes RecyclerView.ViewHolder, and the filter type becomes Filter2, both in the casts and in the name-mapping loop. For the adapter state, I use getSelectedFilter(), setSelectedFilter(), getItems(), getImagePath() and getOnFilterClick().invoke(...) instead of reading fields directly. The static FilterListAdapter.updateSelection(adapter) becomes an instance call. I could keep direct field access, since the code already does that. But accessors are the adapter's public surface and match how the fragment side uses setPendingDeleteVideo. The unused DEFAULT_STATE local can go, because nothing reads it.

The order of operations has to stay the same. previousIndex and categoryIndex must both be computed before setSelectedFilter runs, because both searches compare against the old selection. If the new filter were stored first, every search would compare against the new one. The category search still works on names and scans from the end. Then categoryIndex stays 0 when no category matches, and becomes -1 only when a matched category cannot be found again in items. The callback must still fire after the refreshes in the change branch, and exactly once in the same-filter thumbnail branch.

Other code has to line up with this. FilterListAdapter probably needs to expose those getters and the setter, updateSelection as an instance method, and an onFilterClick that is a Kotlin function type with invoke. Filter2 has to exist with getName(), and category items must hold Filter2 instances, or the cast in the name loop will fail at runtime. MyVideoCreatedFragment must still provide NO_OP_FLAG, because the first branch keeps reading it.

A test should cover three cases. First, tapping a new top-level filter when the old one was also top-level: this refreshes the tapped row and the old index, and invokes the callback with the new filter. Second, tapping when the old filter sits inside a category: this refreshes the category row and triggers updateSelection. Third, tapping the already selected filter: the callback fires only with the default thumbnail path. The details branch should open the dialog with the fragment's context and dismiss the popup.